GamesMoreActivity passes bare 0 and 1 as the duration argument when it calls ToastUtils.show. A reader has to guess that these mean short and long. The calls should name the standard Android toast durations, keeping the same behaviour, so the intent is clear and matches the other screens.

In GamesMoreActivity, the server-failure branch of the result handler shows the server's message with ToastUtils.show(..., msg, 1). The network-error path shows R.string.not_active_network with a duration of 0, both when it steps the page back and when the list is not empty. The bare 0 and 1 probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that ToastUtils.show hands the int straight to Toast, so that using the constants changes no behaviour. Naming the constants is simpler and clearer than adding a local wrapper or new helper constants.

The only other change needed here is importing android.widget.Toast. The same substitution runs through GamesActivity, LiveSearchActivity, GameResultCallback, VideoListCallback and SearchFragment, so every duration argument should read the same way. There is nothing meaningful to test beyond compilation. At most, a check could pin down that each message still shows with the same duration as before: long for server messages, short for the network notice.